The call forwarding screen has three problems around reorder mode. After a new order is saved and the list is shown again, the add-number button stays hidden and cannot be tapped. The upper and lower panels take taps even while fully transparent, so invisible controls can swallow touches. And if rows are dragged but the new order is discarded, a row's options menu acts on whatever number sat at that position before, so editing one number changes a different one. The list should act on the number the user actually tapped.

When the list is rebuilt, the panels are reset to alpha 0 so setExpanded can fade them in, but the add button is left as it is. A rebuild also ends reorder mode, and reorder mode presumably faded the add button and made it unclickable. That is why it never comes back after a save. I will reset its alpha to 1 and make it clickable in the same place the panels are reset, inside the SDK 14 branch where alpha is used. In bindPanelButtons, setOnClickListener makes upperPanel and lowerPanel clickable, even though they start invisible. I will mark both unclickable right after binding. setExpanded then has to make them clickable again when it shows them, and I still need to check that it does, and that it turns them off when it hides them.

The worse bug is in the collapse branch. It rebuilds each row's options listener with the loop position i as the index. But cancelling through the upper panel leaves forwardNumbers in its old order while the rows stay in their dragged order, so position i points at a different number. Reordering forwardNumbers on cancel would be wrong, because nothing was saved. The index should instead follow the number itself, so I will use forwardNumbers.indexOf on the row's text. After a save, the rebuild puts the two back in step, so this changes nothing there. The edge cases are duplicate numbers, where indexOf returns the first match, and text that is missing from forwardNumbers, which gives -1. createNumberClickListener probably assumes a valid index, so that is worth checking.

The test should drag and save, then check that the add button is at alpha 1 and clickable and both panels are not clickable. Then it should drag, cancel with the upper panel, edit the first row through its menu, and check that the saved list replaces that row's number.